When a table's dish can't be made because one ingredient is short, the larder still loses whatever ingredients were taken before the shortfall was found. A dish that isn't cooked should leave the stock exactly as it was, so players don't silently lose supplies.

In TableState, for each picked recipe I walk the recipe's cardValues and slotValues and subtract each needed amount from GameMain.gameState.assignments[ingredientId].y. That happens only if the remainder stays at or above zero. When an ingredient falls short I set canCook to false and break. The earlier ingredients have already been subtracted, though, so a failed dish still drains the larder. The simplest fix is to undo what was taken before the break. I step k back down to zero and add each slotValues[k] back to its cardValues[k] entry. The failing ingredient itself was never subtracted, so it must be skipped, and pre-decrementing k does that. Doing two passes, one to check and one to subtract, would be wrong when a recipe lists the same ingredient twice, because the check would not count the earlier deduction.

A test should choose a recipe whose last ingredient appears nowhere else and has a positive need. It should stock that ingredient at zero and everything else at 20, then force the pick. It should assert the dish is not ok and every assignment's y is unchanged.